The meeting-creation screen cannot be reached or maintained as it stands. It calls its libraries (HTTP client, image compressor, picker, popups, router, utility toasts, snackbars and permissions, time picker) through short, meaningless member names that do not match those libraries' documented APIs. The screen is also not registered with the router, so nothing can open it by route. Please move the screen onto the libraries' real API names and register it under the route "add_meeting". Form validation, the request fields, uploads and result handling should all behave as they do now.

Right now this activity builds a multipart POST to the addhuiyi endpoint with title, attendee count, host, recorder, address, content, category and start/end times in seconds. It attaches every compressed picture under "file[]" and parses a SimpleBean reply. It also fetches the address list once at creation, opens the time picker, and requests storage and camera permission before opening the picture picker. Every call into third-party code goes through unclear short names: `p.b` for a toast, `SnackbarUtils.a(...).a(...).a()`, `com.zhouyou.http.a_2.d(...)`, `d.c(this)` for the compressor, `TimePickerDialog.a_2` with a chain of single-letter setters. None of these match what the libraries publish, so the code is unreadable and will not line up with the library versions the project compiles against.

My plan is a one-for-one translation, with no redesign. Each opaque call maps to its documented counterpart. `p.b` becomes `ToastUtils.showShort`. The snackbar's `a()` and `b()` become `show()` and `showError()`, which I can tell apart by context: the error paths are the ones using `b()`. The HTTP chain becomes `EasyHttp.post`/`get`, `params`, `addFileParams` and `execute` with a `SimpleCallBack` whose `onStart`/`onError`/`onSuccess` replace `d`/`a`/`a`. Luban's builder becomes `with`, `load`, `ignoreBy(100)`, `setTargetDir(PathUtils.getInternalAppFilesPath())`, `filter` with a `CompressionPredicate`, `setCompressListener` and `launch`. Matisse results come from `obtainPathResult`. XPopup uses `Builder`, `asCenterList`, `autoOpenSoftInput` and `asCustom`. The router call becomes `Router.build("login").go(activity)`. The activity implements `OnDateSetListener`, so the picker callback is `onDateSet`, and I update the class comment to match. For the time picker, I match the setters by argument and position: cancel/sure/title strings, the year-to-minute labels, cyclic off, then min, max and current millis, theme colour, type, wheel colours and text size.

I am keeping the long chain of `PostRequest` casts. Collapsing it is tempting, but each `params` call returns the base request type. Keeping the casts in place keeps the change mechanical and avoids guessing at generic signatures.

Two spots are not pure renames. First, the permission request passes `android.Manifest.permission_group.STORAGE` and `CAMERA`. Those are platform group strings, while the utility's `permission(...)` probably expects its own `PermissionConstants` groups. I switch to `PermissionConstants.STORAGE` and `CAMERA` so the grant/deny callbacks (`onGranted`, `onDenied`, then `request()`) really fire. Second, the base activity calls become `initTitleBarWithTitle` and `setStatusBarColor`. That depends on `BaseBusActivity`'s real method names, which I still need to check. The sibling activities are getting the same treatment, including `@Route` annotations such as "add_vmeeting" and "meeting_detail", so I add `@Route("add_meeting")` here as well. Any caller that opens this screen by route will depend on that exact string.

Behaviour has to stay the same. That covers the exact validation placeholders ("填写会议举办地点", "填写"), the address value (the raw `selectedAddressIndex` for the "我的" pick, otherwise the list entry's id), times divided by 1000, the GIF and empty-path filter, the 100 KB ignore threshold, and each message string. I will not change the order in which `compressedFiles` fills or the conditions that guard the submit.

For testing, I want a build that resolves every import against the real libraries. Then I check that routing to "add_meeting" opens the screen. A submit with a mocked server should send the same parameter names, seconds-based times and "file[]" parts as before. Status 1 should toast "发布完成" and finish with RESULT_OK, and status -1 should toast and route to "login". I also want a denied-permission case that shows the "功能所需权限被禁用" snackbar.